The build-order screen and its helpers cast the result of every findViewById call to the target view type, for example (ViewGroup) or (TextView). With the current generic findViewById these casts are redundant. They add noise and trigger lint warnings. Clean them out across the order option and submit holders, FocusAssist, and the activity, with no change in behavior.

In onCreate, NewBuildOrderActivity casts findViewById(R.id.option_area) and findViewById(R.id.submit_area) to ViewGroup before passing them to the OrderOptionAreaHolder and OrderSubmitAreaHolder constructors. The same pattern shows up in those holders' findViews methods, in OptionGroupViewHolder, and in the FocusAssist constructor. findViewById is generic in its return type, so the compiler can infer the type from the parameter or the assignment target. That makes every cast redundant. The activity's android.view.ViewGroup import exists only for those casts, so it goes too.

I am dropping the casts instead of suppressing the warnings, because inference keeps the check at runtime. A wrong layout type would still fail at runtime with a ClassCastException, just as before. For the constructor calls, inference only works if the holders' parameter is typed as a view type. It probably is ViewGroup, but I still need to check that. No behavior changes, so a build plus a quick launch of the order screen is enough verification.